When a merchant sets up a goods item with several specifications (for example "Regular" and "Large", each with its own stock and price), the console's edit screen lists them correctly. Nothing checks, though, that a customer sees those same specifications in the shop. On the shop front, the goods detail page's specification picker should offer every specification the merchant defined. Choosing one should show that option's own price and inventory. The merchant setup test for specifications should cover this customer-facing result as well. That way a regression in how the specifications reach the shop gets caught.

The specifications test in MerchantSetupJobsTest ends once it has checked the goods edit screen. There it asserts the goods_goodsSpecifications_layout text: "Regular" with stock 40 and price 26, and "Large" with stock 25 and price 31. The console() helper gets the MainActivity from App.start() but keeps it in a local variable. So once the test has gone into the merchant console, it has no handle back to the app's main screen, and it cannot move on to the shop front.

I'll store the main activity in a static field, main, that console() assigns, and keep everything else in console() as it is. The test can then hand main to ShopJobsTest.shopFront and reuse the shop-side helpers: row to find the "Milk tea" entry in store_goods_content, and tap to choose an option on the sheet. I'd rather reuse those than write a second way to walk the store, because they probably already handle the settling and lookups the shop tests depend on. I still need to check that shopFront, row and tap can be reached from this class and take these arguments; if they are private they'll need widening.

From the store the test clicks the item's name, waits for GoodsDetailsActivity, and presses goods_tv_shopping. The picker is a dialog, so I read it through ShadowDialog.getLatestDialog()'s decor view. The test taps "Large", then asserts two things in the sheet text. First, both options are listed, matching "|Regular|||Large|Size|". Second, the selected option shows 31 and "Large/ Inventory:25". That pins the selection to the Large row's data and not the first or default one. The assertion message is the sheet text, so a failure shows what actually appeared. Settle waits come after each navigation step because the detail load and the sheet are asynchronous.